Several binding helpers import `ViewBindings` under the unclear alias `m_2`. Every `findChildViewById` call then reads as `m_2.findChildViewById`, and the reader cannot see what the call is. I want these files to refer to `ViewBindings` by its real name, so the lookup code is easy to read and to search for. Behaviour must stay exactly the same.

In this dialog's inflate code, `ViewBindings` is imported with the alias `m_2`. Each child lookup goes through that alias: `rvInvoices`, `txtError`, and the presence check for `txtTitle`. The logic is correct. The alias hides which library call is being made, and it makes grepping for `ViewBindings.findChildViewById` miss these sites. The fix is to drop the `as m_2` and call `ViewBindings.findChildViewById` directly. I am not adding a wrapper or a local helper, because that would be a new indirection doing the same job as the alias. Nothing else changes. The order of the lookups stays the same, `missingId` is still updated before each check, `txtTitle` is still only checked for presence and not passed into the binding, and the cast of the root to `ConstraintLayout` is untouched.

The same alias is used in other files that change with this one: the parcels and overview fragments, the invoice list adapter, the log-reg and login dialogs, and the legal permission adapter. Each needs the same rename in both the import and the call sites. After that, a search for `m_2` should return nothing. Since this is a pure rename, compiling the code is the real check. An existing inflation test, if there is one, should still report the same missing-id message.